The naive Bayes classifier picks the larger class even when a record's values clearly point to the smaller one. The per-value probabilities it uses are taken against the grand total instead of within each class, so they are joint rather than conditional. Each value should be weighted within its own class, while the class priors stay as they are.

Right now the probability map divides every accumulated `tmpSum` by `sum`, the total of the measure column. For the condition column itself that is correct: it gives the class prior. For every other dimension it gives P(value, class) instead of P(value | class). Multiplying those joint figures with the prior counts the class frequency twice, which pushes results toward the majority class. In the weather data, 9 "yes" days against 5 "no" outweigh a sunny, cool, high, strong day that should be "no".

I will do one pass over the condition column (`conColIndex`) before the main loop, totalling the measure per condition code with `DataValueWrapper.add`. Inside the loop, the condition column keeps dividing by `sum`, and any other column divides by the total for its row's condition code. I still need to check that `add` returns a new value and does not change the first measure in place, because I store that object directly. A test should assert that the weather record classifies as "no", and that it flips to "yes" once outlook is overcast.